A few of the public static final field declarations in the home form class run well past the line width the rest of the file keeps to. The long lists are the property symbols, the method and type symbols, and the PairWithPosition type signatures. They are hard to read and review, and they stand out against the neighbouring declarations. I want these lists wrapped to match the surrounding lines. The same fields must keep the same names, types and order, so nothing else in the class has to change.

Right now the home class declares its SimpleSymbol, IntNum and PairWithPosition constants in grouped comma-separated lists that continue onto indented lines. Three of those lines are far longer than the others. The first line of the property group runs from widthProperty through requestHeadersProperty. The method/type group's continuation ends at creatorType, cardViewType and the rest. The type-signature group's continuation ends at anyAnyAnyTypes and booleanTypes. There is no functional defect, only readability. In the same pass the frame class's match1 is being tidied so that selectors 6 and 17 join the plain pass-through cases, so this class is being cleaned up alongside it.

I'm choosing to rewrap the existing grouped declarations rather than split every field into its own declaration. Splitting would balloon the header and churn every line. Rewrapping only moves the break points: appNameProperty ends the first property line, and namespaceProperty through requestHeadersProperty move down to join urlProperty and fontBoldProperty, leaving clickableProperty alone on the last line. creatorType closes its line and cardViewType starts the next. anyAnyAnyTypes closes its line and booleanTypes starts a new one. The continuation indent stays as it is.

What I must be careful about is that no identifier is dropped, renamed or duplicated, and that each stays in its original group with its declared type. Reordering within a comma list wouldn't change semantics here, but keeping the order keeps review trivial. A test can only pin down that nothing changed. The class should compile unchanged, every constant should still be initialized in the static block, and the form should behave exactly as before. A line-length check over the file would also confirm that the long lines are gone.